The auth SDK's JSON handling has no test coverage in our test suite. Phone-change answers carry a process object whose "step" field decides which screen model the client builds. A step this client version doesn't know should make the SDK ask the user to update. Migration set-phone requests have to go out with their input type written next to the phone and country code. None of this is checked today, so a broken adapter or a renamed type could ship without anyone noticing. I want tests that pin down these wire-format rules.

Right now the test class covers theming, parcels and a local HTTP server, but nothing in the auth module's JSON contract. The phone-change and migration flows depend on Gson turning a "step" name into a concrete process class and writing a type discriminator on outgoing requests. That mapping probably lives in type adapters or annotations on the auth model classes, which I should confirm before writing assertions. If someone changes a serialized name or drops an adapter registration, it only shows up against a real backend. A few small serialization tests here catch that early.

I'll build the Gson instance myself rather than reach for whatever the auth network layer creates internally. That keeps the tests independent of client wiring. The one thing the models seem to need from outside is OffsetDateTime parsing for expireAt, so I register OffsetDateTimeDeserializer. This assumes the polymorphic step and type handling is attached to the types themselves. If it turns out to be registered only on the production builder, the tests will fail loudly, and that's worth knowing too. I'll keep this Gson as a private field next to the tests.

The first test sends a PhoneChangeConfirmPhoneResponse with step "SetPhone". It asserts the result is the success variant and that its process equals a ChangePhoneSetPhone with the same id, parsed timestamp and addToBackStack flag. Comparing the whole object, not just the class, also pins down that the fields are carried over correctly, including the offset-aware date. The second test covers a step this client doesn't know, using "Biometry" with addToBackStack false. It expects UpdateRequiredException, because the contract is "ask for an update", not "return null" or "fall back to some default step". The third test goes the other way. It serializes a MigrationSetPhoneRawRequest as its base type, MigrationSetPhoneRequest, so the discriminator path is used, then parses the output back into a tree. It checks that "type" is "Raw" and that phone and countryCode come through unchanged. Checking fields instead of the raw string avoids depending on key order.

These tests need new imports: GsonBuilder and JsonParser, threeten's OffsetDateTime, and the auth model and method classes. The test source set probably already sees Gson and threetenbp through the auth module, but that classpath still needs a look. No production code has to change for this.